The Feedback tab loses its ticks. If I tick some of the four options, leave the tab and come back, every row looks unticked, yet the view model still holds the earlier choices and will send them when I submit. What the screen shows should match what will be sent, so a reopened Feedback screen needs to show the options that are still checked.

Today `onViewCreated` only attaches a `ClickListener` to each of the four option roots (`improveDesign`, `improveExperience`, `improveFunctionality`, `improvePerformance`). It never reads `firstOptionChecked` through `fourthOptionChecked` from `FeedbackViewModel`. The class comment says the binding is inflated once and kept, but the symptom suggests the view is probably rebuilt when the tab is reopened. The rows then come back in their default unselected state while the view model keeps its flags, so the screen and the submitted feedback disagree.

My fix is to seed each row's selected state from its flag in `onViewCreated`, before the listeners go on. I use `Boolean.TRUE.equals(...getValue())` so a flag that was never set counts as unticked, not as a null problem. After that, the click listener probably keeps the view and the flags in step, which is why I prefer a one-time sync over observing the LiveData. Observing would add a second path that writes the same state. The listener still needs a look to confirm it updates both. The class comment also needs rewording, since the selection now comes from the flags each time a view is created.

The test should tick design and performance, submit, switch to another tab and reopen Feedback. It should then assert that those two rows are selected and the other two are not.